The JDBC classes in this driver implement many interface methods whose parameters are named arg0, arg1, arg2 and so on. Reading the connection class, a reader cannot tell from the signature which argument is the SQL text, the result-set type, the holdability or the timeout without opening the java.sql documentation. Method bodies that use these arguments are harder to follow for the same reason. The parameters should carry the meaningful names the JDBC interfaces use, across the connection, prepared statement, result set and metadata classes. Nothing the driver does at run time should change.

Today the abstract connection class declares its java.sql.Connection methods with placeholder parameter names: isValid(int arg0), nativeSQL(String arg0), createStatement(int arg0, int arg1), prepareStatement(String arg0, int arg1, int arg2), and a long run of one-line stubs that throw SQLFeatureNotSupportedException. A few of these methods use their arguments. nativeSQL returns its input. The three-argument prepareStatement delegates to prepareStatement(arg0). isWrapperFor and unwrap call arg0.isInstance(this), and unwrap throws driver.createException("") on a mismatch. In each of these bodies the reader has to work out what arg0 means. The placeholder names add nothing, so the fix is to rename every parameter after its role in the JDBC interface.

I take the names from the java.sql.Connection contract so they match what anyone using the API already knows. The renames are sql, resultSetType, resultSetConcurrency, resultSetHoldability, timeout, readOnly, catalog, schema, level, holdability, name, value, iface, executor, milliseconds, typeName, elements, attributes, columnIndexes, columnNames, autoGeneratedKeys, savepoint, properties and map. Overloads need care because the same arity can mean different things. prepareStatement(String, int) takes autoGeneratedKeys, not a result-set type. prepareStatement(String, int[]) takes column indexes, and the String[] form takes column names. The four-argument forms of prepareStatement and prepareCall, and the three-argument createStatement, add resultSetHoldability. Mixing these up would make the code mislead its readers, which is worse than leaving the placeholders.

I could instead add Javadoc to each method and leave the signatures alone. That doubles the text and still leaves the bodies reading arg0. Renaming is smaller and fixes the bodies directly. I also leave the raw Class and Map types as they are, along with the existing behaviour: isReadOnly returning false, the empty setters, setClientInfo silently ignoring input, and the stubs that throw. This is only a naming change. Changing generics or semantics here would make it harder to review.

The rename does not change meaning. Java parameter names are not part of a method's signature for overriding or overload resolution, so the overrides still match the interface and callers are unaffected. Concrete subclasses that override these methods keep their own parameter names, and whether to rename them too still needs a look. The only places the compiler can catch a slip are bodies that reference a renamed parameter: nativeSQL, the three-argument prepareStatement, isWrapperFor and unwrap. Each reference has to switch to the new name at the same time.

The same treatment belongs in the sibling classes so the driver reads consistently. In the prepared statement the setters take parameterIndex and x, plus sqlType or targetSqlType where present. In the result set I use direction, rows, row and iface, along with the column accessors. In the XML metadata class getTables and getColumns read clearer with catalog, schemaPattern, tableNamePattern, columnNamePattern and types. There the matches() calls and the types == null check must follow the rename exactly, so the filtering on table name pattern, column name pattern and table type keeps working.

A test should confirm nothing moved. nativeSQL should still return its argument unchanged. The three-argument prepareStatement should still produce a statement for the given SQL. isWrapperFor should still accept the connection's own class and return false for an unrelated interface, and unwrap should still reject an unrelated interface with an SQLException. The unsupported methods should still throw SQLFeatureNotSupportedException. For the metadata, getTables and getColumns with a name pattern and a types array should return the same rows as before.